FrameStrip still reads its image and per-id sizes from ImageBank, but icon images and their sizes now live in one place that loads /icon/<id>.png on first use. Strips built from an image id should draw from that same shared source, so each icon's images and sizes are kept in a single place.

Right now the FrameStrip constructor that takes an image id asks ImageBank.getImage for the image. If it gets a non-null image, it sets width from imageSizes[id][0], frameHeight from imageSizes[id][1] divided by imageSizes[id][2], and frameCount from imageSizes[id][2], all read from ImageBank. BubbleRenderer now owns the icon cache and the same imageSizes layout of width, height and frame count. So the simplest fix is to point these reads at BubbleRenderer. I don't want to keep ImageBank around as a second store that could drift out of sync.

There is one thing to watch. BubbleRenderer.getImage loads on demand and sets imageSizes[id][2] to 1, so the division cannot be by zero. Negative ids return null and leave the fields unset, the same guard as before. ImageBank may have stored frame counts above 1 for some strips. That needs a look, since BubbleRenderer always records 1, and frameHeight would then equal the full image height. I also need to check the other callers of ImageBank. A test should pin down that a loaded id gives width and height matching the image and a frameCount of 1.